One test in AccountTest checks two unrelated things in sequence. It first checks the user's ended session, then the demo guest's ended session and re-login, then the user logging in again. If the demo part fails or hangs, the later checks on the user's login never run, and a failure does not say which behaviour broke. I want the ended-demo-session check to stand alone as its own test, starting from a freshly launched home screen, so each behaviour is covered and reported on its own.

In the present test, the home screen shows the session-timeout popup and the demo balance. The test then takes the current demo UserInfoBean, sets its balance to 777.00 on the fake server, expires the demo token and follows until the demo token changes. It taps view_amount and asserts 777.00. Only after all that does it log the real user back in and check 2500.00. So the demo step lies in the middle of the user-session story. Its up-to-8000 ms follow and its balance changes come before the re-login steps. A failure there hides whether re-login works, and the demo token swap could in principle affect what the later steps see.

I will take those lines out unchanged and put them in a new test, endedDemoSessionLogsTheGuestInAgain. The original test then goes straight from the timeout popup check to logging in again. The new test needs its own start, so it launches with StartApp.launch(StartApp::started, 20000). If the guide screen appears, it taps tv_skip and follows to HomeActivity, which is probably how the other tests in this class reach home. I keep the same calls rather than adding a helper, because the start-up is short and the steps read clearly inline.

The new test must pin down three things. The demo token actually changes after expiry, which the follow condition compares against the captured bean's token. Tapping the amount view then shows the server's new balance of 777.00 with the demo flag true. The user-session test should still pass without the demo steps. Whether the server and UserInfoManager are reset between tests still needs a look, since the new test assumes a demo user exists right after launch.